Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id. PayOrderTest keeps its own checkout-opening routine, and PhotoPrintsTest keeps its own grid lookup. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses, so fixes land in one place and the tests read alike.

Right now CartTest defines a package-private static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. ShirtJobsTest, AddressBookTest and PhotoPrintsTest each hold a private copy of the same thing. PhotoPrintsTest also has an Activity overload and a `grid` helper, and PayOrderTest has a static `openCheckout`. Since all the tests already statically import from AppTestSupport (`click`, `launch`, `waitUntil`, `topOfTab`), that class is the natural home. I'd rather move the helpers there than have the tests reach into each other's package-private statics, for example calling CartTest.text from another package.

In CartTest, the local `text` method goes away and a static import of `AppTestSupport.text` takes its place. The TextView import becomes unused and is dropped. I also fix the import order: `emptyCart` sits after `design`, and `text` after `patterns`. One stray blank line goes too. The same kind of cleanup applies in the other test classes. AppTestSupport has to offer `text` overloads for View and probably Activity, with exactly the same behaviour: cast, getText, toString. It also needs `grid`, `openCheckout` and whatever else PayOrderTest now imports. That includes `pointer`, `saveAddress` and `seeded`, plus `spinnerShown` for AccountJobsTest, which I still need to check. No new test is needed. The existing suite passing unchanged is the check that the move kept the behaviour.